When the home business web view scrolls inside a nested-scrolling parent, the parent gets a wrong "consumed" amount during a vertical drag. This makes the page and the surrounding container move out of sync. The parent should get the distance the web view actually consumed, so nested scrolling behaves correctly.

In the touch handling of HomeBusinessWebView, the code computes newScrollY as the larger of 0 and oldY + dy. It sets dyConsumed to newScrollY − oldY and dyUnconsumed to dy − dyConsumed. It then calls dispatchNestedScroll with newScrollY − dyUnconsumed as the consumed-y argument. That value is an absolute scroll position with the unconsumed part subtracted, not a delta. So the parent is told about a consumed distance that grows with how far the page is already scrolled. The fix is to pass dyConsumed, which the code already computes, and to leave the dispatchNestedScroll call and the lastTouchY adjustment from scrollConsumed[1] as they are.

I am also marking horizontalScrolling volatile. This is probably a precaution in case the flag is read outside the UI thread; that still needs a look. Edge cases: at the top (oldY 0, dy negative) dyConsumed should be 0 and all of dy unconsumed. In the middle of the page dyConsumed should equal dy. A test should assert the exact arguments dispatchNestedScroll receives in both cases.